The receipt settings screen keeps its logo state in static fields with vague names: counter, logoBitmap and previewBitmap. Readers cannot tell which field holds the original picture, which holds the image sent to the printer, or that the counter tracks rotation. The fields should get names that say what they hold, and every place that uses them should keep working.

In the main activity, the capture result handler JPEG-compresses the new bitmap at quality 75 and decodes it back. It then stores that same object in ReceiptSettingsForm.logoBitmap and previewBitmap, shows it in previewImage, and resets ReceiptSettingsForm.counter to 0. Judging by what the handler does, counter probably tracks rotation steps, one field is the untouched source and the other is what gets printed. I am renaming the fields in ReceiptSettingsForm to rotation, sourceImage and printImage. That means this handler and the settings form's own load path have to change with them. Keeping old aliases would just leave two names for one thing.

Behaviour must not change. Both fields still share one bitmap object, and rotation still goes back to 0 when a new picture is captured. The rotate and print code still needs a look so that every read of the old names moves over. Compiling is the main check. A quick capture-then-rotate run confirms the reset.